On the recharge transaction list, scrolling to the bottom repeatedly, or flinging several times while the next page is still loading, can fire off more than one page request at once. Page numbers get skipped or fetched out of order, and rows may be duplicated or missing. Only one next-page load should run at a time, and the paging should stay consistent.

Right now onScrollStateChanged checks three things: the scroll state is 0 (idle), the last visible position equals getCount() - 1, and activity.hasMore is true. When all three hold, it increments activity.pageNumber and starts a new LoadTransactionListTask. Nothing keeps track of a request that is still running. If the user lands at the bottom again before the list has grown, each idle event bumps pageNumber and launches another task. One page can get skipped, or results can be appended in the wrong order. hasMore doesn't help here, because it probably only changes once a task finishes.

I'll have the listener hold a reference to the last task it started. A new page is requested only when there is no task yet, or when that task's AsyncTask status is FINISHED, and the check runs before pageNumber is incremented so a blocked attempt changes nothing. The other approach would be a loading flag on the activity, but the task would then have to clear it on success and on failure, and I'd need to look at the task's code to do that. Checking getStatus() needs no change anywhere else. One edge case: a task that was cancelled still reaches FINISHED, so it would not block paging. A test should confirm that repeated idle-at-bottom events during a load start exactly one task and raise pageNumber by exactly one.